The build currently fails or warns on the screens that list dialogs and notifications. They use Material 3 components that are still marked experimental, and those uses are never opted into. The project needs to compile cleanly again, with the experimental status acknowledged explicitly and the screens' behaviour left unchanged.

DialogsScreen and NotificationsScreen are top-level composables that probably call a Material 3 API flagged with ExperimentalMaterial3Api. I can't see exactly which one from the imports around them, so I still need to check. Because there is no opt-in, the compiler reports an opt-in requirement at each call site, and that stops or dirties the build. Elsewhere in this round I am also opting a FlowRowScope content function into ExperimentalLayoutApi and fixing a nullable getSystemService result in ChatNotifier. So this is a sweep to get the whole module compiling, not a behaviour change.

I'm putting @OptIn(ExperimentalMaterial3Api::class) on each of the two functions rather than on the whole file or in a module-wide compiler flag. That keeps the acknowledgement next to the code that actually uses the experimental API, and other code in the file can't start relying on experimental APIs without anyone noticing. It needs one new import. Nothing at runtime changes, so there is nothing for a test to assert. The check is a clean compile with no opt-in errors.